The two role flags on MainActivity are named isRestored and isNavigating, and the role-loading function is called startCoroutine. None of these names says what it is for, so the navigation menu code reads as if it depends on restore or navigation state. Rename them so they describe the member's class and org attendance roles, with no change in behaviour.

Right now the role-loading function, startCoroutine, walks the member's role list. It sets isRestored when it sees "classAttendance" and isNavigating when it sees "orgAttendance". MainNavigationCoroutine waits on profileJob, then uses those two flags to show nav_mark_class, nav_mark_org and admin_tab, where the admin tab shows if either flag is set. The logic is fine, but the names are misleading. Anyone reading the menu code would think visibility depends on restore or navigation state. The comment above the join even names the flags, so it has to be reworded too.

I'm doing a plain rename and not restructuring anything, for example turning the flags into a role set. The goal is clarity without changing behaviour. The flags become hasClassAttendance and hasOrgAttendance, and the function becomes loadMemberRoles. The MainActivity declarations and their KDoc, the launch of profileJob, the assignments inside the loader, and every read in the navigation coroutine all have to move together. Any other references to the old names probably need a search too. A test should pin down that each menu item's visibility still follows the right role, and that admin_tab is shown when either role is present.